The landing screen's restaurant prediction card only ever shows one tab. When a guest has both a predicted pickup restaurant and a delivery address, the card shows pickup and the delivery option cannot be reached from it. Guests should be able to switch between pickup and delivery on the card. Tapping the card or its "change" action should then act on the tab they chose, not always on pickup. This matters because delivery customers near a restaurant are currently pushed into a pickup flow from the landing screen.

Today the prediction card takes `uiModel.pickup ?: uiModel.delivery` and reports clicks with the whole `RestaurantPredictionCardUiModel`. `LandingScreenFragment` then derives the tab type with a private `tabType()` extension, which returns Pickup whenever `pickup` is non-null. So even if the card let the user pick delivery, the fragment would still route to pickup. The choice is lost at the callback boundary.

The fix is to have the card own the selection and report the chosen `RestaurantPredictionCardTabType` directly. I considered keeping the model in the callbacks and adding a selected-tab field to it, but the fragment only ever needed the type. Passing the type removes the guessing extension, and the lambdas can be handed straight to `LandingScreenFragmentLambda2`. In this file, `LandingScreenScaffold` and `LandingScreenContent` just forward the callbacks. Their parameter types change to `(RestaurantPredictionCardTabType) -> Unit`, and the import switches from the UI model to the tab type. Any other callers of these composables probably need the same update.

Edge cases: with only one tab the card should look as it does now, with no tab row. With no tabs it renders nothing. Pickup should stay the default selection. A test should start a new account located near a restaurant with a saved address, so both tabs exist. It should tap the delivery tab and then the address, and check that the delivery selection flow opens rather than pickup.